Several player tests each set up a PumaPlayer by hand the way an app would, by building app info with a recording handler and settings and then calling Initialize. Most of them ignore Initialize's result, so a failed setup goes unnoticed. Setup should live in one shared place and fail loudly.

Today DevicePlaybackTest, NativeMediaPlayerCallbackBridgeTest, PanoramaTest, WhiteListTest and PumaPlayerTest each create a QYPlayerAppInfo, attach a RecordingHandler and a fresh QYPlayerSettings, optionally set codec_type, and call Initialize with StartUpTest.installedApp(). Only PumaPlayerTest asserts that Initialize returns true. The others drop the result, so a broken initialization shows up later as a confusing failure, or not at all. I'll give RecordingHandler an open(codecType) method that builds the app info with itself as handler, initializes the player, and throws an AssertionError when Initialize returns false. It declares CreatePumaPlayerException because the callers already propagate it.

NativeMediaPlayerCallbackBridgeTest needs the handler the engine was initialized with, so open keeps the app info in a public appInfo field. That way the test can still read appInfo.handler after Initialize. Placing the helper on the handler, and not in a base test class, suits tests that create throwaway handlers like `new RecordingHandler().open(0)`. Callers then drop their unused QYPlayerAppInfo and QYPlayerSettings imports. PanoramaTest's imports probably need a look too.